The shared view model is being consolidated, and it now exposes the back-navigation state through a call rather than a field. Screens like the permanent-exhibits list must still see and react to back navigation, and the project has to keep compiling.

Right now `ExhibitsPermanent` reads `sharedViewModel.isNavigateBack` as a property. It collects it with `collectAsStateWithLifecycle()` and delegates it into `isNavigateBack` with `by`. The reworked shared view model probably offers this state only through an `isNavigateBack()` accessor, so the property read no longer resolves. The smallest fix is to call the accessor and leave everything else alone: the lifecycle-aware collection, the delegate, and the group and title logic. Adding a second property on the view model just to keep old call sites working would duplicate the API, so I'd rather update the callers. `MovePosition` needs the same one-line change, and I'll search for any other readers.

There is one edge case. The accessor runs on every recomposition. The call passes no `initialValue`, so it probably returns a `StateFlow`. If each call builds a new flow instead of returning the same one, collection would restart on every recomposition and emissions could be lost. I need to check how the view model builds it. A test should confirm that a back-navigation signal from the shared view model still reaches this screen.